Several Robolectric tests repeat the same lookups: the online matches selector's view is fetched by fragment tag inline in both selector tests, and the end-of-game scores dialog's button lookup is private to one test and copied into the online completion test. This duplication should be gone, with each lookup written once and shared by the tests that need it.

Right now OnlineMatchesSelectorTest and OnlineMatchesSelectorSwipeTest each build a selector lambda that asks activity.supportFragmentManager for the fragment tagged "OnlineMatchesSelectorFragment" and takes its view. The scores dialog has the same problem: one test file has a private scoresButton that finds "endGameAndScoreDialog", requires it to be resumed, and returns the button only when visible. OnlineCompletionTest repeats that logic in a local button function. If a tag or the readiness rule changes, every copy has to be found and edited, and the copies can drift apart.

I am moving scoresButton, unchanged, into the shared test helper file next to visibleTexts. I am making it public, deleting the private copy, and having OnlineCompletionTest's button delegate to it through an import. For the selector, both tests call a shared selectorView(activity), which probably keeps the same tag lookup. I still need to check where that helper lives and that it returns the view the same way, so the pumpUntil child-count waits and the swipes behave as before. The tests themselves stay the same. Their existing assertions are the check that the shared lookups find the same views.